The executive-document list screen has two problems. When the system recreates the fragment, it has no way to rebuild it with the list type, so the type is lost. Deleting an item also removes the row locally before the server answers, and if the server rejects the delete, the row stays gone and the user is not told. The screen should survive recreation with the right type. A failed delete should bring the row back and show the error popup.

At present Fragment_Exe_List has only a constructor that takes a type string and stores it in mParam1. The system recreates fragments through a no-argument constructor, and there is none, so recreation cannot work. Even with one, mParam1 would be empty afterwards, which breaks onViewCreated, loadData and cmdShowDetail. I will add an empty constructor and have the typed constructor also put the type in the arguments under ARG_PARAM1. I am assuming onCreate already reads ARG_PARAM1 back into mParam1, and that needs a check. Keeping the value in the arguments is the standard route. A static field would leak the type between instances.

In deleteDieuHanh the row is removed from datas before the call, and onResponse only hides the progress bar and logs the URL, so an error status leaves the list wrong with no message. I will keep the optimistic removal. On a response that is not successful, onResponse will call mainActivity.cmdShowErrorPopup() and then cmdReloadData() so the row comes back from the server. cmdReloadData clears datas but does not currently notify the adapter, so the RecyclerView briefly holds stale positions. I will call adapter.notifyDataSetChanged() right after the clear.

A test should check three things. A recreated fragment keeps its type. A delete that gets a 4xx or 5xx shows the popup and reloads the list with the row restored. A successful delete does not reload.